The "channels & apps" settings section lets users toggle whether the browser appears on the home dock, but there is no matching control for a file manager. Users want a row that shows the file manager's current dock visibility, off by default, and lets them show or hide it with one press, the same way the browser row works.

In the "channels_apps" branch, SettingsActivity builds its rows with addRow, each carrying an icon, a title, a status string built from a preference, and a SettingsAction with a numeric code. The browser row reads "show_browser" with a default of true and uses action 8, and the next row, voice search, uses action 7. I will put a "File Manager" row right after the browser row and copy its wording exactly ("Đang hiện trên thanh dock · bấm để ẩn" or "Đang ẩn khỏi thanh dock · bấm để hiện"). It reads a new preference, "show_file_manager", that defaults to false so existing dock layouts stay as they are, and it fires SettingsAction code 9.

Code 9 is not used anywhere in this section. I still need to check that SettingsAction's dispatch does not already use 9 for some other section, and then add a case that flips "show_file_manager". The dock code also has to read that key and show or hide the file manager entry, which probably lives in other files. I want to reuse the existing row-and-code pattern rather than build a separate screen. A test should check that the label shows the hidden state when the preference is unset, that pressing the row flips both the preference and the label, and that the dock follows.